The error callbacks in the reader still implement an unclear interface, uo.e_2, and log through uu.a_2 helpers whose meaning no reader can tell. They should use the standard RxJava Consumer and Timber logging, so the code is readable, maintainable and consistent with the other callback classes.

ErrorConsumer picks its behaviour from kind. For 0 it casts the value to Throwable, takes the logger uu.a_2.a, tags it "LoadLayout" through o, and logs the error with d. For any other kind it hands the Throwable to the static uu.a_2.a. These names say nothing about what they do, and the sibling consumers (ThrowableOrServiceConsumer, RenderConsumer, ActionConsumer2, the shared ErrorConsumer) are moving to io.reactivex.functions.Consumer and timber.log.Timber at the same time. So I do the same here rather than hiding the old types behind local wrappers.

Case 0 becomes Timber.Forest with tag("LoadLayout") followed by e(error). The default branch becomes Timber.e. The cast to Throwable stays, so a non-Throwable value still fails the way it does today. I should check that accept's signature still matches Consumer's and that callers still type-check. A test should confirm that kind 0 logs under the "LoadLayout" tag and that other kinds log the error untagged.